The sapphire armor setup in ItemSaphireArmor is harder to read than it should be. The armor material is stored in a local with the unclear name `enuma`. The equip sound is wrapped in a redundant cast to SoundEvent. The ruby armor element is being tidied the same way, so the sapphire element should match it. Behaviour must stay exactly the same: same material values, same equip sound, and the same four armor pieces with their names and creative tab. Only readability and consistency with the other armor elements are wanted.

Right now initElements in ItemSaphireArmor registers a material called "SAPHIREARMOR" with texture prefix "morethings:saphire". It uses a factor of 18, protection values 4, 8, 10 and 4, enchantability 13, the diamond equip sound, and toughness 2.7f. It stores the result in a local named `enuma`. Four suppliers then capture that local to build the helmet, body, legs and boots. Each piece gets its own unlocalized and registry name and is put on TabMoreThings.tab.

The sound argument is cast explicitly to SoundEvent around the lookup from SoundEvent.field_187505_a. That registry lookup probably already returns a SoundEvent, so the cast adds nothing. I plan to drop it, as is being done in the ruby armor element. I will also rename `enuma` to `armorMaterial`, the name the ruby element uses, so the two read alike. I considered removing the local and inlining the material into each supplier, but I am rejecting that. It would register the material four times, and one shared instance captured by all four lambdas is what I want.

The one risk is the cast. If func_82594_a were typed more generally than SoundEvent, removing the cast would break compilation. The ruby element is dropping the same cast, so that is probably fine, but the build has to confirm it. No literal values, slot constants, names or tab assignments change. There is no new behaviour for a test to cover. A check only needs to confirm that the project compiles and that the four sapphire pieces still register with the same names and material stats.